In ApplyExpense_NotSubActivity, the list adapter is created on a background loading thread and written straight into the activity's shared field while the main thread may be using it. The hand-off to the UI should be clean, so the main thread only ever sees a finished adapter. Separately, when the activity is destroyed it stays in MainService's activity registry, which keeps a dead activity around. It should be dropped from that registry when it goes away.

Right now the worker thread builds mList, constructs a new ApplyExpense_NotAdapter and assigns it to the mAdapter field, then sends an empty message 0 or 1 to Post_handler. On the main thread, case 0 attaches mAdapter to listApplyExpense. So the field is written on one thread and read on another with nothing ordering the two, and any other main-thread code reading mAdapter in between could see a half-published or swapped reference. I keep the adapter in a local on the worker and carry it in the Message via obtainMessage(what, obj). The message queue then acts as the hand-off, and the field is only assigned inside handleMessage on the main thread. I could make mAdapter volatile instead, but that still lets the worker swap it at arbitrary points; routing through the message keeps all writes on one thread. I assign it in case 1 too, so an empty result still replaces the old adapter, matching what the worker did before. Case 2 is sent elsewhere with sendEmptyMessage and doesn't touch the adapter.

I'll also add onDestroy that removes this from MainService.allActivity before calling super. Presumably the activity registers itself there in init or onCreate. That is worth confirming so the add and the remove pair up. A test should check that after a load the ListView's adapter is the one passed in the message, and that a finished activity no longer appears in allActivity.